The shared game-state fields in GameScreen have names that don't say what they hold. `counter` is the endless-mode best score. `item1Bought` is the one-time bomb shield. `item2Bought` raises lives to 8. `itemCount` is the stock of thunders. `unlockedLevels` is really the highest open map, not a level. The flag `GameCanvas.coverPressed` is also misleadingly named. Readers of FruitGame, GameScreen and the tests have to dig through the logic to learn what each one means. These should be renamed after what they mean, with behaviour left exactly as it is.

Today GameScreen holds the persistent progress as public statics. FruitGame and the tests read and write them directly.

- `counter` is compared with the round score when an endless round is lost and is raised to it. The end screen draws it next to the current score.
- `item1Bought` is checked when a bomb is sliced. If it is set, the bomb is absorbed and the flag is cleared. Otherwise the round ends.
- `item2Bought` makes initLevel set maxLives to 8.
- `itemCount` is decremented on the `*` key (42) to enter the thunder state, and the shop only sells it again once it is back to 0.
- `unlockedLevels` is compared with mapIndex on the map screen. The level-complete check raises it when the cleared level equals it and it is below 6. Per-map level caps live separately in levelLimits.

So the real meanings are high score, shield, extra lives, thunder count and unlocked maps. The generic names hide that. `unlockedLevels` is actively misleading next to levelLimits, which really is about levels.

I'm going with a plain rename: `highScore`, `shieldBought`, `extraLivesBought`, `thunderCount` and `unlockedMaps`. The cover flag in GameCanvas becomes `coverShown`, because it is true while the "press any key" view is up and the first key only dismisses it. I considered adding comments to the old names and leaving them in place. That leaves every call site cryptic, and the comments in FruitGame already have to say "item1" to explain the shield. Grouping the items into an object or array would change the shape of the state and of anything that saves it, which is more than this needs.

Every reference has to move together, since these are public statics and a stale name won't compile. That means the uses in FruitGame: initLevel, the end-screen drawing, the thunder key, the bomb branch, both lost-round paths and the level-complete check. It also means the map-select and shop code in GameScreen. I'll update the Javadoc and inline comments that mention item1, item2 or itemCount so they use the new wording. Any save and load code that persists these fields probably refers to them too and needs a look. Record-store keys or byte order must not change, or existing saves would break. Only the Java identifiers should change.

Edge cases are really about not changing anything:

- the `>=` in the high-score update stays
- the `< 6` cap and the `== level` condition on map unlocking stay
- the shield being consumed by exactly one bomb stays
- the `> 0` guard before decrementing thunders stays

A rename that accidentally touches one of these conditions is the risk, so I'll keep the expressions exactly as they are and only swap the names.

The tests in PlayTest and FrontEndTest reset and assert these fields, so they move to the new names with the same values:

- endless loss pays double and lifts the high score from 10 to 30
- a sliced bomb leaves a 1000 high score alone and clears the shield when one is owned
- clearing map 2 at 300 points raises unlocked maps from 2 to 3, while a lower map opens nothing
- thunder drops the count from 1 to 0
- the shop test ends with the shield owned, 3 thunders, and 8 lives in a new FruitGame
- the front-end setup clears the cover flag under its new name

Passing with unchanged expected numbers is what shows the rename kept behaviour intact.